The boundary toasts in AnalysisViewModel's showBoundaryToast, and the code around it, call ToastUtils.a, whose name says nothing about what it does. They also import MutableLiveData and ObservableSource from an unresolved placeholder package, not from their real libraries. The wanted result is code that uses the real androidx and RxJava types and a readable toast call, so it builds and is clear to maintain.

Today showBoundaryToast shows "滑不动啦，这是第一个考点" when firstSection is true, or "滑不动啦，这是最后一个考点" when lastSection is true, in each case only when showFinishDialogIfNeeded returns false. It does this through ToastUtils.a, a one-letter name whose meaning is unclear. MutableLiveData and ObservableSource are imported from the unnamed package, though they are the androidx.lifecycle and io.reactivex types the rest of the code expects. I'm switching those two imports to their real packages and calling ToastUtils.showShort instead. The conditions and the message text stay exactly as they are. Only the call and the imports change.

This can't be a one-file fix. The same calls and imports show up across the other view models, dialogs and activities. Those need the same rename, plus RemoteLogger.startChecker becoming getInstance, or the project will mix both names. I still need to check that showShort actually exists on ToastUtils. A test should confirm that a first or last section with no finish dialog still shows its matching toast.